The notification and privacy settings screens each carry their own copy of the same layout: a header with a back action and title, then the content in a padded scrolling column with a vertical scrollbar on the right edge. Keeping these in sync by hand invites drift, and further settings screens would copy it again. These screens should share one layout while looking and behaving exactly as they do now.

Today `NotificationsSettingsViewImpl.create` and `PrivacySettingsViewImpl.create` both remember a scroll state and build the same tree. A full-size Column holds `Header(viewModel::back, title)` and then a Box. The Box has a Column padded by 10.dp that scrolls vertically, and a `VerticalScrollbar` aligned CenterEnd with fillMaxHeight and bound to the same scroll state. Only the title and the per-account body differ. I'll move that skeleton into one composable in the shared settings file next to `PrivacySettings` and `DeviceSettingsSingleAccount`. It takes the title, the back callback and a `ColumnScope` content lambda, so callers keep emitting children straight into the scrolling column. Passing `content = content` to Column keeps the scope identical. A small composable fits better than a base class on the view implementations because the two views differ only in data.

Both view files then shrink to a single call. Their now-unused imports (Box, Column, padding, scroll, Alignment, Modifier, dp, VerticalScrollbar, Header) go, and the shared file gains the ones it needs. The scroll state stays inside the helper, so each screen still gets its own remembered state. A screenshot or UI test should confirm that the header, the 10.dp padding, the scrolling and the scrollbar placement are unchanged on both screens, and that back still calls `viewModel.back`.